The parameter names in the course emigrated-answer presenter contract don't describe what callers pass. Examples are competitionId, competitionStudentId and studentId, and an id for collecting. Anyone reading the interface gets misled about what to send. The names should state the real argument: a course id or a JSON request body.

In CourseEmigratedAnswerContract.Presenter, courseEmigratedList takes competitionId and courseAllEmigratedList takes studentId. Both forward their single string unchanged to the Retrofit server method of the same name. courseEmigratedSave takes competitionStudentId, and courseCollectAdd takes id. The presenter already calls the list methods' argument json, so the interface, the implementation and the real meaning all disagree. The sibling contract for chapter exercises also passes a JSON string to its courseCollectAdd. That suggests this one takes a request body too, and I still need to check the callers. I'll rename to courseId for the two list methods and json for save and collect. The two-argument exercise and ranking methods already have accurate names, so I leave them alone.

Java doesn't tie interface parameter names to implementation names, so this compiles either way. I'll still align the presenter's overrides to courseId so the names match. Behaviour doesn't change, so there's no new logic to test. It's worth confirming that the existing calls still pass the same values.